The app manager screen, like the other download-aware screens, checks download state against bare 0 and 1 to decide whether to show the updating or paused state. These magic numbers hide meaning and can drift from the entity's defined states. The comparisons should read in terms of the named download states.

In the update button logic, once a download record exists and no update is pending, the code compares download.getStatus() with literal 0 and 1. For 0 it starts the loading animation with ic_updating and sets am_do_updating. For 1 it takes the paused branch, which also starts the loading animation on ic_updating. DownloadEntity already exposes STATUS_DOWNLOADING, STATUS_PAUSE and STATUS_SUCCESS, and the other activities are moving to those same names. So I will compare against those constants here too, rather than adding a local enum or helper. Behaviour must stay identical, which only holds if STATUS_DOWNLOADING is 0 and STATUS_PAUSE is 1.

That mapping is the one thing I need to confirm in DownloadEntity before relying on it. The final else branch, covering completed and other states, stays as it is. The matching edits in the search, favourites, CP, subject detail, download and app detail screens should land at the same time so every screen reads status the same way. A test should check that a record with each named status drives the expected text and icon on this screen, as it did before.